In the web view's alert handling, parameters have meaningless names like `s` and `s1`. The JS alert interception in `onJsAlert` and the `onAlertWindow` callback should use names that say which argument is the page URL and which is the alert text. This makes implementers less likely to mix them up.

The `onJsAlert` override in the web chrome client takes `(WebView, String s, String s1, JsResult)`. It forwards the two strings unchanged to `webPlayerChange.onAlertWindow`. Its javadoc repeats the useless `s`/`s1` names. The callback interface declares `onAlertWindow(WebView view, String url, String s, JsResult jsResult)`, so only the first string is named meaningfully. From the standard WebChromeClient contract, the first string is the page URL and the second is the alert message. I am renaming them `url` and `message` in the override, its javadoc, the forwarding call and the interface method. The same cleanup is happening elsewhere, for example `Object` to `response` in request callbacks and `i` to `action` in share listeners.

This is purely a rename. Argument order and the try/catch that logs `alert_url_error` and returns false stay as they are. Java parameter names are not part of the signature, so implementers of `onAlertWindow` will still compile. Their own parameter names probably deserve the same rename, which still needs a look. No behaviour changes, so there is nothing new for a test to pin down.